The card holder test checks the month card flow only loosely. It never confirms that the card detail screen shows the visible "开通月卡" status before purchase. It also follows the payment screen without checking that the Ping++ charge carries the real price (29900). A wrong label or a zero or mispriced charge would therefore slip through. The test should assert both.

In CardHolderTest, once the invite list for venue 501 arrives, the test goes straight into buying the store's month card. Nothing checks what the detail screen offers at that point. Later it calls Server.follow(order, PaymentActivity.class) and throws the result away. The only check there is that orderType "2" was sent to /v4/changePassOrder/pay. So the test proves a payment screen opens, but not what it is asked to charge. The existing comment already says Ping++ still asks for the price because the order is not free. That is exactly the thing worth pinning down.

First I'll assert that R.id.status on the detail view is VISIBLE and reads "开通月卡" before any purchase. Then I'll keep the PaymentActivity that Server.follow returns and check that its "com.pingplusplus.android.PaymentActivity.CHARGE" extra contains "\"amount\":29900". I'm using a substring match, not a full JSON parse, because only the amount matters and a parse would break on unrelated fields. The related changes probably touch the production side and other tests, like the venue booking timezone handling, so those need a look too.